When the visitor signature screen is recreated, for example after rotation or process restoration, its waiting and finished tabs can end up disconnected from the fragments the system restores. Then pages show stale or blank content and updates go nowhere. After recreation, the tabs should keep working as before.

In onCreateView, SignFragment_Visitor builds a list from its fields waiting and finish and presumably hands it to a pager adapter. After recreation, the child FragmentManager already holds restored instances of SignFragment_Visitor_Waiting and SignFragment_Visitor_Finish. If the fields point to freshly constructed objects, the adapter probably returns fragments that never get attached. Any calls the parent makes on them then act on the wrong, detached objects. The restored ones are what the user actually sees.

My fix is to scan getChildFragmentManager().getFragments() before building the list, and reassign the fields to any restored instance of each type. I prefer this to forcing the adapter to recreate pages, because it keeps restored state. When nothing was restored, the list is empty and the existing instances stay in use. Wherever the fields are first created still needs a look, to confirm that a non-null default exists. A test should recreate the activity and check that waiting and finish are the same objects that getChildFragmentManager() holds.